After a level is cleared on the second gameplay screen, the game is meant to ask the player to rate it and offer 500 coins for doing so. Right now that prompt does not work on this screen, and the level-clear buttons (next level, retry, main menu) can stay unresponsive while it is supposed to be up. The prompt should look like the confirmation dialog on the world selection screen. Accepting should record that the game is rated, add the 500 coins, open the app's store page and close the prompt. Declining should just close it. Either way, the level-clear buttons must work again afterwards.

The level-clear setup in GamePlay2 builds the next-level dialog and attaches nextLevel, Retry and LvMainMenu to it. There is already a path that shows a rating prompt, showRatingDialog, and a matching removeRatingDialog. It relies on a background sprite, a text field and two buttons held in dialogsBgSprite, dialogText, sureBtn and laterBtn. As far as I can tell, nothing in this activity ever builds those objects. So the prompt probably fails when it is shown, or shows nothing. Meanwhile the level-clear buttons wait on starsAnimationCompleted, which nothing sets back, so the player is stuck.

I will build all four objects next to nextLevelDialog, in the same block where the other level-clear sprites are made. That way they exist before anything can call showRatingDialog. I will copy the layout of the WorldSelectionScene confirmation dialog instead of designing a new one, so the two prompts look the same. That means the dialogbg.png background at getX(190), getY(110) sized getX(420) by getY(300). It also means the sure.png and later.png tiled buttons at getY(350), side by side at getX(260) and getX(425). The text field is a ChangeableText with room for 200 characters. The actual message, including the 500-coin promise, is set when the prompt is shown, so I only reserve space here.

Both buttons follow the press pattern used elsewhere: tile index 1 on ACTION_DOWN, back to 0 on ACTION_UP, with the real work on ACTION_UP. On Sure I set the "Rated" preference to true and add 500 to "totalGoldCoins" in pref. Then I start an ACTION_VIEW intent on the market details URI for getPackageName(), which is why Uri has to be imported. Later does no bookkeeping. Both buttons call removeRatingDialog and set starsAnimationCompleted to true, so the level-clear buttons respond again. I still need to check that showRatingDialog registers these buttons as touch areas and that removeRatingDialog unregisters them. Otherwise a stray touch after closing could add the coins a second time. I also want to check that showRatingDialog looks at "Rated", so a player who already accepted is not asked again.

A test should pin down several things. Tapping Sure adds exactly 500 to the stored coin total once. It should leave "Rated" true and open the store page. Tapping Later changes neither preference. After either button, the prompt is gone and next level, retry and main menu work again. I also want to try Sure on a device with no store app installed, to see how the store intent behaves there.